When a scene is dispatched to grandpa from outside his routine, such as the tree scene or a UFO abduction, he stays put in his last clip once it ends. He never goes back to his routine. His routine only moves on after scenes it started itself. The wanted behaviour: after any script of his that finishes by itself, he resumes his routine. The exception is when someone else has taken him over in the meantime, as in a pair scene. This matters so the village never shows him frozen after a dispatched scene.

Today runNextScene picks a scene and starts it with goThenRun. The completion callback clears currentScene and, if the scene was not cancelled, calls runNextScene again. That chaining only covers scenes the routine chose. A scene dispatched to grandpa through runScript replaces the routine. It has no such callback, so when it ends nothing restarts anything and he keeps his last pose.

I want the restart in one place that every script passes through, which is an override of runScript. It registers a finishedEvent.once handler before delegating to super. The handler acts only if the finished script is still his current script and was not cancelled. A cancelled script means someone interrupted him and now drives him, so he must be left alone. Even then I post the restart through ThreadController.current() rather than calling it inline, much as the dog's restart is handled, so the finish finishes unwinding first. The posted block checks again that getCurrentScript() is null and that he is not disposed before it calls startGrandpaRoutine, in case something grabbed him in between.

The goThenRun callback now only clears currentScene, since the runScript hook chains the next scene, and I update the header comment to match. The abduction test can no longer expect him to be visible at the very end, because his routine may walk him off again. It should check visibility at the moment the abduction finishes. A test should pin down that after "grandpa/tree" he goes on through several clips for a while instead of freezing. The sled pair test now needs him put back where the ride left him before the second run.